The notification profile class stores each profile's display name in a field called groupId, and its numeric identifier in one called importance. These names mislead anyone reading code that relabels profiles, builds notifications or drives flash alerts. The fields should be named for what they actually hold, with no change in behavior.

In this settings fragment, a language-change routine rewrites each profile's stored text. It replaces the old words for day, hour, minute, weekday and similar terms with new ones, using \b word boundaries so that "Every day" is changed and "Today" is not. It reads and writes ns.groupId and sets changed only when the text actually differs. That field is really the profile's user-visible name: the profile editor shows it as the name summary, and the notification code gathers it as a display name. Meanwhile importance is used as an id for camera lights, intent extras and log lines.

I'm renaming the fields in NotificationSettings to name and id. Keeping old aliases would leave the confusion in place. Here that only means switching the read, the comparison and the assignment to ns.name; the regex chain and the changed flag stay as they are. Every other use across the project has to move too, including equals and the copy constructor. A test should confirm that relabeling still rewrites whole words only and sets changed only when the name differs.